When the user comes back from Settings without ad consent, LevelFragment still asks again through the old AdManager request path. Every other consent call site now goes through ConsentManager. Returning from Settings should re-ask for consent the same way the main screen does, so that ads get enabled once the user agrees.

At present, onActivityResult in LevelFragment handles request code 103 when AdProviders.bannerEnabled is false. It calls AdManager.getInstance().request(requireActivity(), RequestCallback(1)). The rest of the consent flow is being moved to ConsentManager: ConsentInit calls ConsentManager.getInstance().show with RequestCallback(0), and AdShowManager, ResultAdapter and SettingsResultListener now use ConsentManager.ConsentListener. If LevelFragment were the only caller left on AdManager, the app would have two consent entry points. I would rather have it call ConsentManager.getInstance().show with the same RequestCallback(1) and change its import. Keeping AdManager alive as a wrapper would leave that split in place.

The guard stays as it is: only code 103, and only when banners are off. The callback kind also stays 1. Other places that still refer to AdManager need a look. The test consentEnablesAds should confirm that after onActivityResult(103, RESULT_OK, null) with bannerEnabled set to false, AdProviders.bannerEnabled becomes true again.